The clipboard history screen's composable lambdas still route their composition trace start/end hooks through ComposeTracing. They should use the tracing helpers on ComposerKt, so these trace events stay consistent with the rest of the Compose tracing in the project.

Each lambda in the clipboard history singletons, such as the icon slot here for lambda-4, wraps its body in a guard on ComposeTracing.isTraceInProgress(). It calls traceEventStart with a fixed key, the $changed flags and a source label, and calls traceEventEnd afterward. The only thing wrong is the owner of those calls. The tracing helpers should come from ComposerKt, so I am moving them there and keeping the same signatures and arguments.

The key, flags, -1 and the label string all stay as they are. So does the skip path and the Icon call. Only the class name changes at the four call sites. The same edit has to go into every sibling lambda, including PinHintLambda, whose end call sits before an early return. It probably also applies to lambdas elsewhere, which still need a look. A test could enable tracing and check that start and end events stay paired with the same keys and labels.